The purchase flow no longer builds against the SDK's reorganised callback, utility and model classes. It still uses the old payment result type, the old error method name on callbacks, and the old string lookup call. Purchases and their error reports (unavailable Google Play, failed setup, rejected receipts) should keep reaching the game with the same codes and messages, using the payment result type the game sees.

Today PurchaseManager imports PayResult from sdk.api and holds a LoginCallback<PayResult> listener. In notifyError it calls listener.onError. The anonymous callback that saves and persists PayInfoCache before reporting code 7 overrides onError. The Google-unavailable toast and the setup-not-done error fetch their text with LocalizedStrings.get. LoginCallback now declares onSuccess and onFailure, and LocalizedStrings in app.util offers getString(Context, String). So none of those calls resolve any more. The game's pay callback in SdkCallbacks is typed on open.game.api.client.model.PayResult, so that is the PayResult the listener should carry. That lets results pass straight through without any mapping.

I could add an old-name adapter in LoginCallback or LocalizedStrings, but a thin alias would keep two names alive. Renaming the call sites is smaller and clearer. The behaviour stays the same: the null check on listener, the error code 7, and the cache save before notifying. One difference is that getString returns an empty string when the resource is missing, so the toast can be blank. The anonymous callback's interface probably also moved to onFailure, but I should check its declared type. I also need to look for other uses of sdk.api.PayResult or onError in the pay package. A test should check that a failed step arrives at the listener's onFailure with code 7 and the message. It should also check that the pending order is persisted first.